The join, quit and death handlers in the event listener each take the player's block coordinates and wrap every read in an explicit int cast. getBlockX, getBlockY and getBlockZ already return int, so these casts are redundant noise. The IDE and linters flag them, and they make readers wonder whether a double is being truncated. The handlers should read the block coordinates directly, with no change to any message text, coordinate value or other behaviour. The point is simply cleaner, less misleading code.

Each handler, onPlayerQuit, the death handler and the join handler above them, stores x, y and z from player.getLocation().getBlockX(), getBlockY() and getBlockZ(). Each read carries an (int) cast. Those methods already return whole block coordinates as int, so the cast converts an int to an int and does nothing. It also misleads: a reader could assume the code is truncating a double coordinate, which would behave differently for negative positions. Here no truncation takes place at all.

The fix is to drop the cast on all nine reads and leave everything else alone. Another option is to switch to getX() with a cast or Math.floor, but that only reproduces what getBlockX already does and adds the very rounding question I want to avoid, so I keep the block getters. Calling getLocation() once per handler would be a slightly larger tidy-up, but it is not needed for this and would widen the edit. The quirks in the surrounding code stay exactly as they are, because this is not the place to touch behaviour. The join handler reads nama before the red bold prefix is set. The death handler trims the message with substring(nama.length()-4). Both are outside this task.

Nothing else needs to change, since the variables keep the type int and are used the same way in the quit and death messages. Behaviour is identical, so a test, if added, would only confirm that the quit and death messages still end with the same block coordinates for a player at a known location, including negative coordinates, before and after the edit.